In the command filter in Attacchi, the local holding the position of the namespace colon is named `con`. The name does not say what it holds and can be misread. It should get a name that says it is the colon's index, with behaviour unchanged, so the code is easier to maintain.

Right now the command handler takes the first word after the slash and lowercases it. It finds the index of ':' and keeps that in `con`, and if the index is non-negative it keeps only the part after the colon, so "/plugin:home" matches as "home". Then it checks `FUGHE`. The logic is sound. The trouble is the name: `con` reads like an Italian preposition ("with") and hints at nothing about a colon index. I'll rename it to `duePunti`, which names what the index points at and sits well with the project's Italian identifiers.

This is a pure rename inside one method, so I'll change the declaration and both uses and nothing else. The `>= 0` test and the `+ 1` offset stay exactly as they are. A test should confirm that "/Plugin:Home x" still resolves to "home" and is checked against `FUGHE`, and that a command with no colon passes through untouched.